In the service cart screen, the select-all checkbox gets out of step with the rows. After the cart reloads, every row starts unchecked, but the select-all box can keep its old checked state. Checking or unchecking single rows never updates it either. The select-all box should always show whether every item is checked, so the screen stays consistent.

Today, every load in ServiceCarFragment rebuilds the adapter with unchecked rows. It resets pay_number_text to "(0)" and all_money_number to "合计：￥0.00", but it leaves the select-all control alone. Likewise, the item-click branch recounts checkNum and money and updates those two labels, but it never touches select-all. So after a reload, or after the user checks rows one by one, the box can say "all" when not everything is checked, or stay clear when everything is. doUpdate already exists and probably sets that box's state, so I reuse it rather than setting the view directly. That keeps the logic in one place.

On load I call doUpdate(false), next to the label reset. In the click handler I call doUpdate(checkNum == cartInfoBeans1.size()). I still need to check that doUpdate only sets the checkbox's visual state. If it also fans out and checks or unchecks every row, calling it from the item handler could wipe the user's picks or loop back into the handler. An empty list takes the load path, so the box stays clear there. Tests should confirm three things: checking the last unchecked row turns select-all on, unchecking any row turns it off, and a reload clears it.